The information detail screen, which opens one health article picked from the information list, has not moved with the rest of the app. It still builds on the old base screen, its generated view binding and old toolbar title view, and a hard-to-read banner call. Other screens, including the information list, now use the app's shared base screen and the newer ad API. This screen needs the same treatment so the project builds as one and the code is easier to read. For the user, nothing should change: the same banner rules, the same article, and the back arrow still returns.

Right now InformationShowActivity extends the old base.BaseActivity and hooks into it through setupView and setupListener. It inflates ActivityInformationShowBinding and wires the back arrow with base.setOnClick. It loads its banner through g_2.v().G(this, ConstantIdAds.listIDAdsBanner). What that name pair means is unclear from the call itself, and it is the only trace of that API left on this screen. The banner loads only when IsNetWork.haveNetworkConnectionUMP passes, listIDAdsBanner is not empty and ConstantRemote.banner is true. Otherwise rlBanner is set to GONE. The screen reads its entry index from the "KEY_INFORMATION" extra and falls back to 0.

The base class, click helper, binding and ad API have all moved on. InformationActivity, LanguageActivity and the record screens already extend the BaseActivity in the app's own base package. They override setupViews and setupListeners, use setSafeClickListener and inflate bindings from app.binding, and InformationActivity calls AdManager.getInstance().loadBanner. The shared toolbar now exposes its title as tvToolBar, not tvTitle. This screen has to follow or it stops compiling. Keeping a second base class alive just for it would split the lifecycle hooks for no gain, so I am moving it over rather than adding a bridge.

I am keeping the behaviour exactly as it is. The banner condition stays the same, and only the load call changes. ivRight stays INVISIBLE. The title is still set from R.string.information and its visibility is still set to INVISIBLE, as it is today. The default index of 0 and the later call to finishActivity stay too. Back still calls onBackPressed, now through the safe click listener. That listener probably debounces rapid taps, which I should confirm in the base package. The binding swap to InformationShowBinding assumes the layout still has rlBanner and viewTop with ivLeft, ivRight and tvToolBar. I still need to check that the layout resource and its include were updated with the same ids. I also need to check that InformationAdapter's import still resolves.

A test should launch the screen with and without the "KEY_INFORMATION" extra and confirm the right article shows, with entry 0 as the fallback. It should check that rlBanner is VISIBLE only when all three banner conditions hold and GONE when any one fails. It should also check that the toolbar title holds the information string and that tapping the left icon leaves the screen.